Three gaps in the task screens need fixing. First, when a driver is on shift and the server rejects an inventory edit, the outcome is reported as "not sent", which is meant for off-shift edits waiting to be sent later. An on-shift rejection should be reported as a real failure. Second, the way point screen gives no direct way to open that way point's inventory. Third, the scan screen has no camera scanner and no other input, so a driver cannot enter a code at all. The screen should accept a typed code, submit it, and let the driver leave.

Today `InventoryEditor` builds its `InventoryEditingResult` from one question: did every edit reach the server? If all were sent, the code is `RESULT_SUCCESS`. Otherwise it is `RESULT_NOT_SENT` (4). The class doc treats that second code as "some could not be sent, they stay to be sent again". The existing test depends on this. After the server drops the inventory and the driver rejects a quantity, running `ScanOrTaskExecutable` reopens `UpdateInventoryActivity` under `REQUEST_CODE_EDIT_INVENTORY`. So an on-shift rejection is handled exactly like an off-shift edit parked for later. That is wrong, because being on shift was never the obstacle.

I will add a distinct failure code, `RESULT_FAILED` with value 1. The result builder will pick it when not everything was sent and `BringgApp.getInstance().getStateManager().isOnShift()` is true. `RESULT_NOT_SENT` stays for the off-shift case, and I will reword the class doc to match. Another option is to leave the result alone and make every consumer check shift state itself. But consumers already branch on the result code, so putting the shift decision where the result is created keeps one source of truth. The catch is that anything switching on these codes now sees a new value. The consumer in `ScanOrTaskExecutable`, and any other callers, still need a look so that code 1 gets sensible handling and is not silently treated as success.

For the way point screen, `WayPointFragment` will wire `button_update_inventory` through `mListener.doWhenOnShift(new DoneClickExecutor(this))`. That keeps it behind the same on-shift gate as the other actions. When the fragment shows a way point, the button will be hidden (`View.GONE`) if `getFlattenedInventoryList()` is empty. I still need to check that the layout actually defines the button. I also need to confirm that `DoneClickExecutor` starts `UpdateInventoryActivity` with `EXTRA_WAY_POINT_ID` set.

For scanning, `ScanActivity` will build a simple vertical layout with `DialogUtil.row`: an `EditText` hinted with a new `scan_code_hint` string, a done button, and a back button. Done posts `new ScanData(text, true)` into `scanEvents`. That is the same path a scanner result would take, so the existing observer, the success flag and the dialog gating do not change. Back uses `TertiaryClickHandler`, which presumably finishes the activity the way back does. The existing note says leaving after a successful scan is the scan action's result, so that exit should still yield `RESULT_OK`. Submitting an empty text is one edge case. It would send an empty scan string, and I should probably confirm how the server path handles it.

The tests should pin down each behaviour. In the editing test, I will call `onDoneEditing` with a collecting callback, idle the main looper until a result arrives, and assert `RESULT_FAILED`. That replaces the old assertion about reopening the editor, and since the scan test below no longer builds a `ScanData`, the `evlaria.models.scan` import goes away. A new test will build `TaskActivity` for task 5, click `button_update_inventory`, and assert that the started intent targets `UpdateInventoryActivity` with way point id 50. The scan test will stop calling `onScanResult` and `onBackPressed` directly. Instead it will type "PKG-1" into the `EditText` child, click the done child, and check the recorded `scan_string` and `way_point_id`. Then it will click the back child and expect `RESULT_OK`.